The bubble level's tilt observers no longer line up with the rest of the app. The tilt state they receive now has a different type in a different package. The bubble child in the circle, horizontal and vertical level layouts has a new name. Reads of the lock flag still go through an unclear short accessor instead of the usual LiveData getter.

Until these observers are brought in line, they won't build. The wanted outcome is that the bubbles animate exactly as before, and that the code reads plainly against the current model and layouts.

Right now `BubbleLevelViewsUpdater.invoke` casts its argument to `BubbleLevelUiState` and checks `viewModel.isCalibrated.d()` against true. If the level is not locked, it animates three views:

- the circle view's `binding.bubble`, on both X and Y, through a `PropertyValuesHolder` pair;
- the horizontal view's `binding.bubble` on `translationX`;
- the vertical view's `binding.bubble` on `translationY`, clamped with `RangeUtils.clamp` to plus or minus `maxMove3`.

The tilt state type has moved into the models package under a new name, and the bubble child in the bindings is now `waterDrop`. So this observer has to follow both renames, or it stops compiling. I also want the lock check to use `getValue()` rather than the unclear `d()`. The neighbouring files are being moved to the plain names in the same pass: `getValue`/`setValue`, `getContext`, `getString`, `requireContext`.

I considered keeping the old state class as a thin wrapper, to avoid touching every consumer. Java has no type alias, though, so that would mean two classes with the same shape and conversions between them. Renaming the cast and the import in each observer is smaller and clearer. I'll keep the local name `uiState`, so the rest of the method body and its comments stay as they are.

Behaviour must not shift. A null lock flag still fails `areEqual(..., true)`, so the bubbles keep animating in that case. The horizontal view still reads only x and the vertical view only y. The clamping bounds and animator assignments are untouched.

Other pieces must move with this one:
- `BubbleLevelTextUpdater`, `SaveScreenshotClickListener`, `LockToggleClickListener` and `ResetCalibrationListener` take the same type and accessor changes.
- The layout files behind the three level views probably need the child id renamed, so the binding field is really `waterDrop`. That still needs a look.

A test should pin down two cases:
- When `isCalibrated` is false or null, each view's animator targets its `waterDrop` view with the clamped translation for its axis.
- When it is true, no new animation starts.